The drawing tools read the zoom level oddly: they call `scene.getImage()`, discard the result, and then ask the `Image` class for the zoom. This is confusing and ties each tool to the `Image` class. The tools should read the zoom from the scene's current image, with the same rounded-rectangle sizing as today.

In `drawShape`, the tool calls `scene.getImage()` as a statement whose value goes unused. It then reads `Image.getZoom()` at class level, caps the result at 10, and scales the corner radius by 10 over the zoom. The stray call looks like a leftover and does nothing. The zoom is really read through the class. I could just delete that call and keep the class-level access, but then the tool would still depend on how `Image` stores zoom. Reading it through the object that `scene.getImage()` returns keeps the tool tied to the scene's current image and lets me drop the `Image` import.

The zoom field stays static, so the value read should be the same and the radius should not change. Because `getZoom()` is static, `getImage()` returning null would still not throw, just as before. That should probably never happen, and even so it needs no check. `MoveTool` and `OrientationTool` read zoom the same way, so they should change together with this tool. The doc comment on `Image` should stop saying that tools go through `Image.getZoom()`. A test should pin down the radius: with r = 6, zoom 5 gives 12 and zoom 10 or more gives 6.